Several parsers and metric collectors reuse copy-pasted variable names that no longer match what they hold. In CurrentPackage, the running-activities file is called cpuFile and the package/activity list is called packactidetails, and similar mislabels appear in the GPU and memory code. Anyone reading these classes is misled about what data they handle. The names should describe their contents, with no change in behaviour.

In CurrentPackage, dumpRunningActivity returns the list from parseRunningActivity. That method opens "runningActivities.txt" through a File named cpuFile, although nothing in it concerns CPU data. It builds an ArrayList called packactidetails holding the package name and then package + "/" + activity. The names look copied from the CPU parser. They make the code harder to read, and a reader could think CPU stats are involved. I'll rename them to runningActivitiesFile and packageAndActivity.

This is a local rename only. The file name string, the list contents and their order, the log messages and the return types all stay the same, so callers need nothing new. Crawler.getCurrentPackage still calls get(0) and gets the package name; I'll rename its local variable to match. I'll do the same cleanup in the GPU and memory classes while I'm there. In GPUParser, parseCputoJSON becomes parseGputoJSON, which is a public rename, so every caller must be updated before it compiles. A compile plus the existing tests should be enough. If a test exists, it should check that index 0 is the package and index 1 is "package/activity".